The "more apps" screen can crash. When a slot is tapped while the device has a network connection, the handler reads an entry from the downloaded top-apps list at the slot's index. That list may not be filled yet, or it may have fewer than nine entries, so the tap throws. Opening a store page also crashes on devices that have no app for store links. A tap on any of the nine slots should always be handled: it opens a store page when one can be opened, and otherwise does nothing. It should never bring the app down.

Today, each of the nine slot click handlers in MainActivity checks only InformationPage.hasNetwork. When that flag is true, it calls InformationPage.topApps.get(n) for indices 0 through 8 and opens that package's market page. When the flag is false, it falls back to a fixed package for that slot, such as com.misavio.callernameannouncer or com.misavio.gpsroutefinder. openMarketPage builds an ACTION_VIEW intent from a parsed URL, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly.

There are two ways this fails. First, hasNetwork says nothing about whether the top-apps list has been downloaded. It can be true while topApps is still empty or only partly filled, and then get(n) throws IndexOutOfBoundsException. Second, if no activity on the device can handle a market link, startActivity throws ActivityNotFoundException. That can happen on an emulator or on a device without the Play Store.

For the first problem I want the online path used only when all nine entries can be read. The simplest rule is hasNetwork plus topApps.size() >= 9, applied the same way in every slot, so that either every slot uses the downloaded list or every slot uses its fixed package. I could instead check each slot's own index, for example size() > n. That would let the screen mix downloaded and fixed packages depending on how much arrived. The comment describes slot n as opening topApps entry n - 1 when online, so all-or-nothing matches the icons the user sees. Home takes a different approach and wraps its reads in a try block that falls back on any failure. I won't copy that here. An explicit size check states the intent more clearly and doesn't hide unrelated exceptions. I'll update the comment on the first slot to say the online path needs the nine icons loaded.

For the second problem I'll wrap startActivity inside openMarketPage in a try block and catch ActivityNotFoundException. With no store handler there is nothing sensible to open, so the tap does nothing. The same unguarded startActivity call exists in FullScreenAd, Home, AppListAdapter and InformationPage, and each of those needs the same guard. In FullScreenAd, finish() should still run after the guarded call. Home's comment promises that a tap "always opens a store page". That is no longer true, so it should say the tap asks for one.

Some edge cases need care. topApps is read from a static field, so I'm assuming it is never null. It is probably initialised as an empty list, but I should confirm that in InformationPage. A list with more than nine entries still works, because only indices 0 through 8 are read. The list can also change between the size check and the get call if it is filled on another thread. A click handler runs on the main thread, so this is probably fine, but I should check where topApps is populated.

Tests should cover three cases. With hasNetwork true and topApps empty, or holding eight entries, each slot should start an intent for its fixed package and not throw. With nine entries, slot n should target the package of entry n - 1. When no activity resolves market links, a tap should start nothing and not crash.